The level-up dialog code does not build against the current helper APIs. The local holding the result of `InflaterProvider.from(activity)` has a type that does not match what the call returns. The avatar load call also needs its arguments to line up with the loader's signature. The dialog should compile and behave exactly as before.

Today the dialog picks `R.layout.ddr` or `R.layout.dho` depending on `isAnchor` and inflates it through a variable declared as `InflaterProvider`. It then builds a centered dialog and loads the user's avatar with a 3.0f value and a 0 value. If `getUserInfo2()` is null, it passes a null URL. `from(activity)` probably hands back an `android.view.LayoutInflater`, not an `InflaterProvider` instance. The assignment then fails to type-check. The straightforward fix is to declare the local as `LayoutInflater`, because only `inflate(layoutResId, null)` is called on it. I do not want to wrap or cast the value.

For `ImageLoader.load`, I pass `Float.valueOf(3.0f)` and `Integer.valueOf(0)` explicitly. That way the call matches what is probably a signature with boxed, possibly nullable, parameters. The values are unchanged, so behavior stays the same, and so does the null-URL path. Sibling classes need similar alignment, such as Kotlin getter overrides and the renamed binding and text helpers, and I will check each one separately. A test should confirm that both layouts inflate, that the dialog shows, and that the avatar loads with a null URL when there is no user info.